The main menu button opens a popup built on the project's own bundled popupmenu and menuinflater classes, which reach straight into their internal fields. I want that menu to use the standard AndroidX AppCompat popup instead, so the app stops carrying and maintaining private copies of library code.

Right now MainMenuOpenListener creates a popupmenu.PopupMenu anchored to activity.menuButton. It inflates resource 2131558400 with a separately constructed menuinflater.SupportMenuInflater built from popup.context, assigns popup.menuItemClickListener directly, and shows the menu through popup.popupHelper.show(). I am switching to androidx.appcompat.widget.PopupMenu and its public API: getMenuInflater().inflate(…, getMenu()), setOnMenuItemClickListener, and show(). MainMenuItemListener has to implement the AppCompat PopupMenu.OnMenuItemClickListener so the types still line up. After that, the imports of the bundled packages go away, and those packages probably need a look to see whether anything else still uses them.

The tests currently rely on ShadowPopupMenu, but that shadows the framework android.widget.PopupMenu, so it will not see the AppCompat one. I plan to fetch the latest popup window from the application shadow, cast its content view to a ListView, and click items by matching MenuItem ids. A click dismisses the popup, so the menu has to be reopened before each click. The test should confirm that the list holds 4 items, that the window is showing, and that rate, web and share each start the expected intent.